The shared coroutine state machine has no handling for kind 26, so a suspended call that should post a string message through the web-view message bridge throws IllegalStateException instead. That message needs to reach the web page so the map-to-page communication works.

CoroutineStateMachine dispatches on a kind value. Each handled kind casts `argument` and `capturedArg` to the types that kind expects, does one call and returns Unit. Kinds that are not handled, 26 among them, fall through to the `else` branch and throw IllegalStateException. The comment above that branch lists 26 with the kinds that stay with CoroutineStateMachine.rest.kt until their classes come in. WebMessageBridge is available now, so kind 26 can be handled here: cast `argument` to WebMessageBridge, call `postMessage` with `capturedArg` as a String, return Unit.

I add the branch in the same shape as its neighbours rather than some generic reflection path, import app.map.WebMessageBridge, and remove 26 from the comment's list. The casts are unchecked, so wrong types fail with ClassCastException, the same as the other kinds. The rest file probably still lists 26 and should be checked so it is not handled twice. A test should confirm that kind 26 forwards the exact string to `postMessage` and returns Unit, and that the kinds still unhandled still throw.